The person page and the card dialogs are hard to read and maintain because many local names say the wrong thing. A flag meaning "this person can be edited here" is called `docks`, the permission to change cards is `cards`, the card-map passed to the reader is `credNonce`, the lookup answer is `people`, and so on. There are also needless `!!` and `?.` on values already checked for null, a redundant conversion, and a hard-coded spacing where the scale token fits. Please tidy the names and these leftovers so the code reads as it behaves, with no visible change for users.

Today `PersonPage` takes a boolean named `name` that only decides whether the person's name is drawn as a title. It computes `docks` from `people:write` at the person's site plus a native source, and `cards` from `credentials:write`, then hands them to `DetailsSection` and `CardsPanel`. `CardActions` takes the per-card edit flag as `w`. In `WhereTheyCanGo` the warning is held in `openNot`. `GiveCardDialog` has `ctx0` for the Android context beside `ctx` for the account, `creds` for what are really token types, and `credNonce` for a value that is the NFC map string passed to `NfcCards`. The lookup screen calls a single answer `people`, and `doAdd` names its trailing note `where`. None of these names matches its contents, and the comment about "no card reader nonce" follows the misleading name rather than the code.

The fix is renaming, not restructuring. I'll use `showName`, `editable`, `cardsOk`, `whyNotOpen`, `context`, `types`, `nfcMap`, `whose` and `note`. `editable` matches what `DetailsSection` already calls its last parameter and what `CardsPanel` should call its per-card flag, so one word means "may change this here" across the page. `cardsOk` matches the parameter name `CardsPanel` takes. I considered also reshaping `PersonPage`'s parameters into a holder, but that would touch every caller for no gain; renames keep the call sites the same apart from the named argument in `PeopleScreen` and the restart helper.

Some leftovers go at the same time. `p.validTo!!` and `p.validFrom!!` sit right after a `!= null` check, and `whose.credential?.state` after `whose.credential != null`; these values probably smart-cast, so the `!!` and `?.` are noise, but I need the compiler to confirm that for properties of `Person` and the lookup types. `pickDayEnd` probably already yields a `Long`, making `it.toLong()` redundant; I'll check its signature. `rememberCardSetup` stores its result in `loader` only to return it, so it can return directly.

The change spreads into other files. `DetailsSection` should take `showName`, `asking` and `personId` instead of `name`, `suspendDelegate` and `query`, with `Actions` and its doc comment following; the `email!!` there goes too. `CardsPanel` renames its local `w` and still calls `CardActions` positionally. `WhoseCardActions` drops the `actionDelegate` name for `action`. The check screen's `FlowRow`s use `8.dp` where `Scale.sp2` is the spacing token; I'll confirm that `Scale.sp2` is the same value before treating that as neutral.

Edge cases are about preserving behaviour exactly. The order in `whyNotOpen` must stay suspended, ended, not started, no cards, with `validTo < now` strict so that `validTo == now` still counts as within dates, and `validFrom > now` strict likewise. `editable` must stay the conjunction of site write permission and `source == "native"`, and card buttons must still be disabled, not hidden, for non-native cards. `nfcMap` must remain null for PINs and while a new PIN is shown, so the reader gets nothing then, and the default map stays "first4".

No test should need to change, since nothing visible moves. What I want pinned is the status wording on the page: a suspended person shows the suspension line even if their dates have ended; `validTo` equal to now shows no "ended" warning; a future `validFrom` shows the first-day message; a person with rules but no live cards shows the no-card line; and a person with no rules shows only the no-rule line. For cards, a non-native card with `credentials:write` shows disabled lost/found buttons plus the "comes from" note, and a native one shows them enabled. A build across all touched files is the main check that the renamed parameters line up.